In the multi-device view, the field that holds the table's DeviceViewerFilter is named as if it were the search text widget, and a separate Text field called textFilter really is that widget. The two names are easy to confuse when reading or changing the filtering code. The filter field should get a name that clearly marks it as the viewer filter. Behaviour must stay exactly the same.

Right now the view has two fields with crossed names. filterText holds the DeviceViewerFilter that gets added to deviceTableViewer. textFilter is the Text widget the user types into. In the keyReleased handler, filterText.setSearchText(textFilter.getText()) runs just before deviceTableViewer.refresh(). With these names the line reads as if text were being copied between two text widgets, which invites mistakes. I am renaming the filter field to deviceFilter, which matches how the nearby deviceTable and deviceTableViewer are named. I am keeping textFilter as it is, since it already describes the widget well enough, and renaming both would touch more code than needed.

The field is private, so the rename only affects this class. The places to update are the declaration, the assignment and the addFilter call where the viewer is set up, and the setSearchText call in the key listener. I should still search the class for any other uses of filterText. Nothing changes at runtime. The only check needed is that it compiles and that typing in the filter box still narrows the device table.